The accessibility guidance dialog in StyleOptionsFragment is built with single-letter calls such as d.a, builder.a(...), builder.b(...) and dialog.a(...). From the code alone you cannot tell which call sets the title, the message, the cancel behaviour or which button. That makes the dialog hard to review or change safely. The code should read plainly in terms of the support AlertDialog and its builder, while the dialog keeps its current title, message, checkbox, both buttons and their click handling.

Right now showAccessibilityDialog makes a d.a with R.style.DialogStyle. It calls a(...) and b(...) with the title and content strings, a() with no arguments, b(...) with the exit label and a null listener, and a(...) with the go-to-settings label and a null listener. It inflates custom_checkbox and passes it to a(view), builds the dialog with b(), and in onShow fetches buttons through dialog.a(d.BUTTON_NEGATIVE/POSITIVE). Because these overloaded one-letter names are so unclear, I have to work out the meaning of each from its arguments and position. With that reading, the calls become setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton, setView, create, and getButton on AlertDialog.

The main risk is mapping something wrong. Two calls need care: the argument-less a(), which I read as enabling cancel, and the pair of overloaded two-argument calls, where a swap would flip the button roles. I read b(..., null) as negative and a(..., null) as positive, which matches the labels (exit vs. go to setting) and the onShow handling. The buttons must still be wired with null listeners and get their handlers in onShow, because getButton returns nothing useful before the dialog is shown and the custom handlers should run instead of the default dismiss. The dialogCheckBox field still points at the checkbox in the most recently built dialog.

CustomDialog builds a similar dialog and also reaches into the builder's fields for its negative button. It should move to the same calls, and other dialog code probably needs a look too. A test should check that the dialog shows the right title and message, has negative and positive buttons with the expected labels, is cancelable, holds the checkbox view, and returns non-null buttons inside onShow.